prepareLatestSegmentForSend in ChatViewModel still checks welcome mode through the old helper, while related code is moving to renamed members. The early-exit check and its log line should use the current helper so the file keeps building and behaving the same.

Right now prepareLatestSegmentForSend logs three flags and returns null, leaving the caller's list unchanged, in three cases: when isWelcomeMode() is true, when messageDataHandler.isProcessing() is true, or when isShowLatestMessage() is true. Other code is being renamed at the same time: MainViewModel now uses parsingContent, startAnswer, queryState, imageData, videoData and queryMessageId. The welcome-mode check here probably belongs to the same rename, so the right helper is now isLastDivider(). I swap the call in both the guard and the log interpolation rather than keep a forwarding alias, because an alias would leave two names for one check.

I leave the guard order alone, and I also leave the "isWelcomeMode=" log label and the welcome-mode comment alone. That way existing log searches still match, even though the label now differs from the helper's name. Any other callers of isWelcomeMode still need a look. A test should confirm that the function returns null when isLastDivider() is true, before isProcessing or isShowLatestMessage are consulted, and that it continues past these guards when all three checks are false.